The preference helper class is padded with needless temporaries. profile_existing builds a flag through an if-block when it could simply answer whether the key exists, and the two loaders store their Gson result in a local before returning it. This is part of a wider cleanup of redundant locals and dead initial values. The aim is shorter, clearer code that behaves exactly as it does now.

Right now profile_existing starts a boolean at false, sets it to true when mPrefs.contains(sharedpreferenceID) succeeds, and returns it. That is the contains result with extra steps, so I can return the call directly. The profile and settings loaders each read a JSON string (null by default), pass it to gson.fromJson, assign the result to obj, and return obj. Returning the fromJson call directly removes the local without changing anything. The comments about null stay true: if nothing is stored, json is null and the method still returns null, so callers must keep handling that. I am not tempted to add a fallback default object here, because that would change behaviour for callers that check for null.

The same cleanup fits the onDataReceived handlers in the two service classes. There the User_info and Message objects are created up front and then overwritten, except that BackgroundService never uses its Message at all, so I declare each inside the branch that casts it and drop the unused one. This is a pure refactor. Existing usage is the real check, but a test could pin down that profile_existing tracks key presence and that both loaders return null when nothing is saved.